Several places in CollisionResolver (and similar classes elsewhere) declare a local and then assign it inside a parenthesised expression that immediately calls a method on it. This style is hard to read and review. Locals should be initialised at declaration instead, with behaviour unchanged.

Right now CollisionResolver.toString declares the final StringBuilder sb bare, then in one statement assigns it with capacity 128 and appends the class name. The audio-playing method does the same with Clip clip: it assigns from AudioSystem.getClip() and calls open on the result inside one expression. Both work, but the assignment is buried in a call chain, which makes the code awkward to scan and easy to misread. I split each into a declaration with an initialiser followed by a separate call. sb stays final. The order of evaluation is the same: getClip runs before getAudioInputStream and open, and the exception handling in the surrounding try/catch is untouched.

I could collapse the first two appends into one chain, but keeping one statement per step matches the rest of the method and the same cleanup in other classes, such as SphereList, OctreeNode2 and CatalogBrowserPanel. There is no behavioural edge case here. A test only needs to pin down that toString still starts with the class name followed by ": coefficientOfRestitution=", and that the clip is still opened and started.